The breaking-news screen no longer lines up with the theme composable and the theme state it relies on, which have changed elsewhere: the dark-mode flag is now non-nullable and the theme parameter has been renamed. This screen should compile again and keep following the user's light/dark choice live.

Right now BreakingNewsActivity holds isDark as a State<Boolean?>. It is collected from eventBus.receiveType(), seeded with viewModel.isDark(), and handed to AATheme through an isDarkTheme argument. AATheme probably now takes a darkTheme parameter, and the stored theme value is probably a plain Boolean, so the nullable state type and the old argument name no longer match. The fix is to declare isDark as State<Boolean> and pass it as darkTheme. I'd rather do that than keep the nullable type and add a default or null check here, since a null value would have no meaning for the theme. The same isDark state goes to BreakingNewsUi, so its parameter type probably has to become State<Boolean> as well, and any other AATheme callers still using isDarkTheme need checking.

For tests, I want to pin down that the screen starts from the stored theme value, then switches to dark or light when the event bus emits a new value. Closing the screen should still mark breakingList read through readAllNews.